When a solid reuses its part triangle, such as a prism's equilateral base or a section triangle cut along a diagonal, the triangle solver leaves most values blank. A right triangle given one side and one acute angle never gets its hypotenuse or its other leg. An equilateral triangle given only its height, area or perimeter never works out its side or the other values. Reusing a triangle can also carry old cell values into the next use, which wrongly counts them as set. The solids need these triangles solved fully and cleanly, with steps shown.

Today the solver fills `cells` from inputs and then runs a fixed sequence of steps. For a right triangle it only calls `computeRightTriangleSide`, which as far as I know works from two sides. It then runs `computeSideFromAngle` for each index. Nothing handles one typed side plus a typed α or β. For an equilateral triangle there is no special branch at that point, so a typed height, area or perimeter never turns into a side. There is also a separate problem. The `clear()` inherited from `AbstractFormula` probably resets only the base class's state, because `cells` lives in this class. A figure that clears its part triangle and reuses it sees stale entries in `cells`. Code that tests `cell(x) == null` then treats them as set.

For the clearing, I'll override `clear()` to `Arrays.fill(cells, null)` and then call `super.clear()`. That is the narrowest fix and keeps the base behaviour intact. I still need to check that `Arrays` is imported.

For the right triangle I'll add `computeRightTriangleFromAngle`, called just before `computeRightTriangleSide`. That way the existing two-side path still runs when it applies, and otherwise finds its cells already filled. The method picks α if it is an input, else β. It requires exactly one of a, b, c to be an input, and bails out otherwise, so two given sides stay with the existing path. The side opposite θ is a for α and b for β. If c is not given, the hypotenuse is the leg divided by sin θ when the leg is opposite θ and by cos θ when it is beside it. I'll use `Formulas.divideByFunction` for that value. For the step text I'll use `sideByTrigRelation` from `TriangleFormulas2`, which means casting `getSolver()`; I have to confirm that method exists and that the solver is always that type here. After that, the opposite leg is c·sin θ and the beside leg is c·cos θ, each filled only if it is still null. A small helper, `rightTriangleStep`, handles the bookkeeping: it marks the output, begins a calculation, optionally adds the formula line, records the side and angle as inputs via `calculateInputs`, stores the value, adds the formatted term, and ends the calculation. That matches the pattern the nearby steps already follow.

I could instead extend `computeSideFromAngle` to know about the right angle. But that loop is general and runs for every shape, and folding the 90° case into it would tangle the sine-rule logic. A dedicated pre-step is clearer.

For the equilateral triangle I'll add `computeEquilateralFromInput` in an `else if` after the right-triangle branch. It tries, in order, the existing `computeEquilateralSide`, `computeEquilateral` and `computeEquilateralSideFromPerimeter`, stopping once SideA is filled. If SideA is still missing it returns. Otherwise it fills area, height and perimeter with the existing helpers, only where they are null. I need to check that each of those helpers tolerates its target already being set, and that none of them assumes the others ran first.

Tests should cover several cases. A right triangle with a and α should yield c = a/sin α and b = c·cos α. A right triangle with b and α should use cos for the hypotenuse. With c and β, both legs should come out. With two sides and an angle, the new method must do nothing. An equilateral triangle given only height, area or perimeter should get all four values. Finally, clearing and then reusing a solver must not keep old cells.